When the rich-text draft editor saves an existing chapter on exit, it goes through a separate draft saver. Other chapter screens now use a save that is explicitly for existing chapters. This path should use that same save, so existing drafts are persisted consistently and are never handled as new chapters.

In EditRichDraftActivity, both exit branches save the chapter through draftSaver.saveChapter. A chapter still in state 0 is saved as state 1, and any other state is kept. The new-chapter screen now calls chapterPresenter.saveNewChapter for chapters whose id is -1. ManageChapterActivity calls saveExistingChapter on its sync helper. The draft screen edits chapters that already exist, so it should go through chapterPresenter.saveExistingChapter and stop using the separate saver. That way there is one save path per kind of chapter. Picking new versus existing is the caller's job rather than something the save has to infer.

I keep the state mapping unchanged: 0 becomes 1, other states pass through. finishWithEvent stays after the save in both branches. I still need to check whether draftSaver has any other uses in this class, and whether chapterPresenter is initialised before the exit handler can run. A test should check that a state-0 chapter is saved with state 1 and that a state-2 chapter is saved with state 2. It should also check that the exit flow never assigns a new local id.